The video player controller creates its observable state holders (playing, seeking, buffering, volume) through MathUtils, a math helper that has no business owning state creation. State should come from the same observable-state factory the rest of the UI code now uses, so that state creation is consistent across the app.

In its constructor, VideoPlayerController builds isPlaying, isSeeking and isBuffering as Boolean states starting at FALSE, and volume as a float state starting at 0.0f, all through MathUtils.stateOf. durationMs and position use PollingTimer instead. MathUtils still does real geometry work elsewhere, such as cursorRect, so it should not also be the entry point for creating state. TextSelectionNode is moving its drag offset to Intercepted.stateOf in the same sweep, and the controller should follow.

I only switch the factory. Every initial value stays the same, and the PollingTimer fields stay untouched, so callers see no difference in behaviour. Intercepted.stateOf has to accept both Boolean and float initial values, which I still need to confirm. I also need to check whether anything else calls MathUtils.stateOf before that method can go. A test should check that a new controller reports not playing, not seeking, not buffering and a volume of zero, and that writes to these states are still observed.